The component feed holders no longer compile against the current base view holder. It now takes two type parameters, a logic class followed by a binding class, and it expects bind payloads as a nullable mutable list. The red-book carousel holder, and its siblings, need to declare the base class and override the bind callback in that shape so the module builds and the holder keeps its typed binding.

RedBookCarouselHolder extends AbsComponentVH with no type arguments. Its onBindViewHolder override takes payloads as List<Any>?, and findViews calls setSmoothScrollDuration(FADE_DURATION) on binding.viewPager. The other holders in the change show what the base class now looks like. Each one declares AbsComponentVH<Logic, Binding> with the logic class first. Each one overrides onBindViewHolder(CircleComponentEntity?, MutableList<Any>?). So this holder's supertype and its override signature no longer match. The holder already returns SimpleLogic::class.java from getLogicClass and uses R.layout.holder_red_book_component_carousel. That makes the arguments SimpleLogic and HolderRedBookComponentCarouselBinding, and I need to import the binding class. Once binding is typed, binding.viewPager resolves to the concrete pager, and I'll write the smooth-scroll duration as a Kotlin property assignment. That probably needs the pager to expose a getter and setter pair, so I should check it before relying on it.

I could cast binding at each use, the way ComponentPlayEssentialModuleHolder does. Declaring the generic once is cleaner and matches the other holders. The override has to use MutableList exactly, because Kotlin won't accept List<Any>? as an override of a MutableList parameter. The super call and the null or empty itemList check stay as they are. A compile check across every holder is the main thing to verify. Beyond that, a bind test should confirm that an empty itemList still goes down the early-return branch and that a populated list still fills the pager.